The RecyclerView view holders across the adapters still cast every findViewById result to TextView, CardView or ProgressBar. Those casts are redundant and raise lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ColetaDetalheAdapter's RecyclerViewHolder, the descricao, quantidade, codigo and cardView fields are bound by calling view.findViewById and casting the result to TextView or CardView. Since findViewById became generic (returning T extends View), the cast is redundant. The compiler infers the type from the field being assigned, so the explicit cast only adds noise and produces "redundant cast" warnings.

I'll drop the casts and keep the assignments otherwise as they are. The same pattern appears in the sibling adapters, including ColetaDetalheConferenciaAdapter, ConferenciaNotasAdapter, ClienteAdapter, OrcamentoAdapter and the estatistica adapters, so I'll clean them up together for consistency. The only behavioural nuance is where a ClassCastException would be raised if an id pointed to the wrong widget type. With inference, the failure still happens at the assignment through the implicit cast, so runtime behaviour is essentially unchanged. This probably relies on a compileSdk new enough for the generic signature, which I'd confirm. No new test is needed beyond the existing list screens still binding their rows.